The Dashboard screen creates a banner ad in AdsShow but never releases it. When the activity is destroyed, the ad view lingers along with its listener and its reference to the activity. The banner should be cleaned up when the home screen goes away.

Right now AdsShow builds an AdView as a local variable with userManager.benner and BANNER_HEIGHT_50. It adds the view to banner_container, attaches a listener and calls loadAd. Once the method returns, no field holds the view. Dashboard has no onDestroy, so AdView.destroy is never called. The ad SDK probably keeps its own resources, and the callback keeps a reference to the activity. Across recreations this leaks.

I'll promote adView to a field and assign it in AdsShow. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). One edge case: if AdsShow is not reached before the activity dies, for example on an early no-internet path, adView would be null. I still need to check that onCreate always calls AdsShow, or add a null guard. A test should destroy Dashboard after setup without crashing. The existing interstitial tests should still pass.